Party list item providers cannot refresh their own row. Once initView has run, a provider has nothing to rebind a fresh PartyItem into. Since each type appears only once in the list, it should be possible to update that row in place without a full adapter refresh.

Today BasePartyProvider's initView does nothing with the holder it receives, so a provider loses track of its row after setup. It has a convert that takes a BaseViewHolder and a PartyItem<Any>, but only the adapter calls it. Each provider type shows once in the list, so the holder passed to initView is the single one worth binding again. I keep that holder in a private nullable field and expose it through getViewHolder. I also add bindItem, which takes a holder and a PartyItem<*> and calls convert the same way the adapter's convert path does. The star-projected item needs an unchecked cast to PartyItem<Any>, and I suppress that warning.

This approach relies on each type showing once; a type that appeared twice would keep only the last holder. Subclasses that override initView must call super, or the holder never gets stored; the existing overrides still need checking. getViewHolder returns null until initView runs, so callers must handle that. The holder may also be recycled or reused later, so it is worth checking how the list manages its holders. A test should confirm that initView stores the holder and that bindItem applies the new item through convert.